The picture carousel's remote views factory no longer fits the rest of the widget code. The saved-widget classes it reads have moved to a new package and their fields have been renamed, so the factory will not build against them. It also depends on a few helpers and constants with unclear names, which makes the file hard to read and maintain. The factory should read the current widget settings for scale type, corner radius and unit, paddings, transparency and widget id. Carousel pictures should keep rendering exactly as they do now, using plainly named library calls.

The factory builds one RemoteViews row per cached picture. It picks the plain or fitxy layout from the configured scale type and works out the usable size from the widget options: minimum width and maximum height, each less its two paddings, passed through getDp. If the file behind the picture's uri is missing, it shows the no-photo placeholder. Otherwise it loads the bitmap through Glide with an optional center-crop and rounded corners, then sets the transparency and the click fill-in intent. All of this reads a widget config and a link config that onDataSetChanged takes from the saved request.

The cause is outside this file. CachedImage, LinkInfo, WidgetInfo and WidgetSaveRequest now live in the model package, and RadiusUnit has joined them from its own style package. The fields have new names. The request exposes info instead of widget. The widget info uses photoScaleType, widgetRadiusUnit, widgetId, left/top/right/bottomPadding, widgetRadius and widgetTransparency. CachedImage's uri is read through getUri(). The new WidgetUpdater and the GIF factory already use these names, for example info.widgetId, info.leftPadding and info.widgetRadius. This factory has to match them. I am only changing names here. The arithmetic stays as it is, so the width is still min width minus left and right padding, and the height is still max height minus top and bottom.

The same pass clears out the unclearly named pieces. I replace the helper that turned a Uri into a File with androidx's UriKt.toFile, the same replacement the GIF factory gets. I replace the disk cache constant with DiskCacheStrategy.ALL. I could keep the odd names and only fix the imports, but then two factories doing the same job would read differently, and nobody could tell what the cache strategy is. Using the library's public API keeps both factories consistent.

One edge case needs care. UriKt.toFile only accepts file-scheme uris and throws otherwise. It runs before the try block, so a non-file uri would escape getViewAt instead of falling back to the placeholder. Cached images are probably always stored as file uris, since the GIF factory makes the same assumption. I still need to check where CachedImage uris are created. The other edge cases stay as they are: a radius of zero or below adds no rounding, and the size stays SIZE_ORIGINAL unless center-cropping a widget with a positive width and height.

There is also a typing detail. The transformation list becomes a List of Transformation<Bitmap>. Glide's transform then needs the array cast to Transformation<Bitmap>[], because toArray with a raw array gives back a raw type. The cast is unchecked but harmless, since only bitmap transformations go into the list. Because RadiusUnit moved, its import moves too. I also need to look at whatever else still imports the old data or style packages, to be sure the whole project builds.

A test should pin down the behaviour that the renames must not change. The computed width and height should subtract the right pair of paddings. A uri whose file is missing should give the placeholder row with no click intent. A radius of zero should add no rounding transform. After onDataSetChanged, the factory should take its config from the request's info and link and its items from getImages().